The app's start-up wiring for uncaught exceptions uses the wrong types for the crash-report pieces, so crashes are not reliably written up and kept for the next start. Each crash should be recorded, then passed on to the previously installed handler.

At start the application builds its container, then pulls two lazy values out of it, `rankRepo` and `practiceRepo`. It casts them to `RankState` and `PracticeState` and hands them to the `CrashHandler` it installs. That handler, however, takes a `CrashSender`, which formats the report, and a `CrashReporter`, which writes it to the crash folder. The rank and practice types are probably not what those slots hold, or at least not what the handler can use. The result is either a cast failure at start or a handler that cannot be built as intended.

I'll cast those two values to `CrashReporter` and `CrashSender` and fix the imports. I'll keep the field names as they are rather than renaming the container slots, because other callers probably reach them by name. The local names `rankState` and `practiceState` stay misleading for now. I still need to check two things: that the container's lazy definitions really build these two types, and that the argument order in the `CrashHandler` call matches its constructor. The previous default handler must still be read before the new one is set. A test should throw on a thread and assert three things: a crash file is written, the earlier handler still receives the exception, and a failing record still forwards the exception.